Two startup problems need fixing. When the installer relaunches itself elevated on Windows, any command-line arguments it was started with are dropped, so the elevated copy behaves differently from what the user asked for. When startup fails with an exception, the program hangs with no window and never exits. Elevated relaunches should keep the original arguments, and a fatal startup error should end the process.

The elevation path currently builds a PowerShell `Start-Process -FilePath '<cmd>' -Verb RunAs` command with only the executable, and `args` never reach it. The unelevated copy then exits, so whatever flags the user passed are lost. I will append `-ArgumentList` only when `args` is non-empty. Each argument goes in single quotes with embedded quotes doubled, the same escaping already used for `currentCmd`, and the arguments are joined by commas so PowerShell treats them as an array. Omitting the clause for empty args avoids passing an empty list. Arguments containing spaces or apostrophes are the cases a test should pin down.

In `start`, the catch only prints the stack trace and message. No stage is shown, so nothing ever ends the JavaFX runtime and the process lingers. Calling `Platform.exit()` there ends it cleanly.

The new code needs imports for `Arrays`, `Collectors` and `Platform`.